The transcription screen still refers to a set of wrapper types that no longer line up with what the rest of the recording and result screens use: a local event bus type, a local observable type, a local subscribe annotation, an old toast helper name and a scroll view in a widget package that has moved. The transcription fragment should use the same event bus, reactive stream type, subscribe annotation, toast helper and scroll view as the other screens. That way events it posts reach their subscribers, its own handlers receive events, and the module builds consistently.

TranscriptionFragment leans on several helpers through imports from the `unnamed` package. `EventBus2.getDefault()` posts `RecordProgressEvent` on resume and pause, and `ClearEvent` when the user confirms leaving. It also guards the periodic progress post with `hasSubscriberForEvent`. `Observable2.just("")` starts both the delete pipeline and the audio chunk write pipeline. `ToastUtils2` shows user-facing messages, such as the empty-search, no-result, microphone-busy and language-switch-throttle toasts. The subscribe annotation comes from `unnamed.Subscribe`, and `AbdeckschieberScrollView` comes from `com.evledex.asrsdk.widget`.

The sibling screens, RecordAudioFragment, AstResultActivity2 and VoiceQuickPresenter, are being moved onto greenrobot's `EventBus` and `Subscribe`, RxJava's `io.reactivex.Observable`, and `ToastUtil2`. If this fragment keeps the old names, it risks posting to, or registering with, something other than the bus the other screens use. That is the real hazard. A `ClearEvent` posted here has to reach listeners that now subscribe with greenrobot's annotation, and this fragment's own handlers have to carry the annotation that the greenrobot bus actually scans for. Otherwise they are probably never called, or registration fails at runtime. The annotation and the bus have to be switched together, not one without the other.

The most direct fix is to change the imports and call sites to the shared types, keeping every call shape intact. The greenrobot API offers `getDefault()`, `post` and `hasSubscriberForEvent` under the same names. RxJava's `Observable` offers `just`, `map`, `compose`, `subscribeOn`, `observeOn` and `subscribe`. The toast helper keeps `show` and `showWithGravity`, with gravity 17 still meaning center. So the behaviour of each call should not change. I could add a thin local alias instead, but that keeps the split alive, and the other screens are dropping the wrappers rather than adapting them. The scroll view import moves to `cn.evledex.cloudscanner.view.AbdeckschieberScrollView`, and its usage in the layout-bound code stays the same.

Some parts still need a check, because type compatibility is now strict. `DeleteTask` and `AudioChunkWriter` are passed to `map`, so they must implement RxJava 2's `Function`. `DeleteSubscriber` and `AudioChunkSubscriber` must be RxJava observers. `BackgroundScheduler.applySchedulers()` must return an `ObservableTransformer` for `io.reactivex.Observable`. `IoScheduler.from(AsyncTaskPool.executor)` and `MainThreadScheduler.mainThread()` must yield `io.reactivex.Scheduler` instances. In the record fragment the compose call moves to `BackgroundScheduler.ioToMain()`, so I need to confirm that `applySchedulers()` still exists with a compatible signature, or switch it here too. I also need to confirm that `ToastUtil2` exposes `show` and `showWithGravity` and not only `showToast` and `showToastGravity`, which AstResultActivity2 calls.

I also need to watch the lifecycle. If the fragment registers with the bus in a start or create callback, that registration now goes to the greenrobot default instance. Greenrobot rejects a registering class that has no public `@Subscribe` methods, so every handler must carry the new annotation. The progress post inside the recording callback runs off the main thread at most once per second, gated by the `lastActivityTime` check. The greenrobot post is thread-safe, and the thread mode on each receiver decides delivery. Other files still on `EventBus2` or `Observable2` would fall out of sync, so a project-wide search for the old names is worth doing.

A test should pin down several things. The fragment registers with the default bus without an exception. Resuming and pausing post a `RecordProgressEvent` with state 0 and 1 and the current byte total. Confirming the exit dialog delivers `ClearEvent` to a greenrobot subscriber. Searching with an empty keyword shows the empty-content toast. The chunk write pipeline still reports its result on the main thread.